A linked NFC card that the licence step refuses still leaves a login stamp and a pending user update behind, and the reader can stay busy afterwards. A refused card should change nothing about the user, and the reader should accept the next card.

Today the card sign-in's answer arrives in TaskHandler case 17. On success and on error it clears `isAuthenticating`, which is the PIN sign-in's flag, and never clears `nfcBusy`. The card path therefore probably stays marked busy. The licence check for cards also runs too late: `cardSignIn`, reached through ResultConsumer 17, asks for the licence only after ProfileLoginTask has already stamped the login and queued the user update.

I'll move the licence step into ProfileLoginTask so it runs before the till checks and the stamp, as the PIN sign-in does. The task will also put the user id at key 135. That makes `cardSignIn` and ResultConsumer's case 17 redundant, so I'll delete them. In TaskHandler both branches of case 17 will clear `nfcBusy`, and `isAuthenticating` stays reserved for PIN sign-in. The test should show the refusal message and check five things: `lastLogDate` is null or empty, there are no USER/UPDATE AppTrigger rows, the activity is not finishing, no user code is stored, and `nfcBusy` is false.